The home banner carousel no longer builds against the current shared modules. The card component, the analytics semantics keys, the carousel banner click action and the banner title have all moved or changed their signatures, and this screen still uses the old ones. I want the carousel, in both its grid and scrolling layouts, to compile again and behave exactly as it does now. The same test tags and semantics values (form factor, index, URL, image URL) must be exposed, and a tap must still send the banner's URL, hook id and promo code. Home screen UI tests and analytics depend on this.

Today this file imports the card as `card.AppCard`. It writes carousel semantics through `CarouselAnalyticsKeys.FormFactor` and `HomeAnalyticsKeys.Index`, `Url` and `ImageUrl`. It builds `HomeAction2.CarouselBanner` with `bannerUrl`, `dealId` and `discountCode`, and it calls `BannerTitle` with `title` and a Dp `fontSize` computed from sp via `toDp()`. None of these match what the shared code now offers. The card lives in `shop.compose.material` under the name `Card`. The keys are held on singleton objects, `FormFactorKeys` and `HomeAnalyticsKeys`, that are reached through `INSTANCE`. The action and the title composable have renamed parameters.

For the card, I'll import `shop.compose.material.Card as AppCard`, the same alias the update card on the home screen is being moved to at the same time. That leaves every call site here untouched. For the keys, I'll write through `FormFactorKeys.INSTANCE.formFactorKey` and `HomeAnalyticsKeys.INSTANCE.indexKey`, `urlKey` and `imageUrlKey`. I could declare local keys with the same names, "FormFactor", "Index", "Url" and "ImageUrl", and they would look the same in a semantics dump. But tests and analytics probably look properties up by key instance, so the values have to sit on the shared keys. Those keys now carry a merge policy that keeps a parent's value when one is present and takes the child's otherwise. That matters because the container and the items both set semantics.

The click action appears twice, once in the carousel row and once in `BannerGridItem`. Both need the new names: `url = banner.url`, `hookId = banner.m2HookId` and `promoCode = banner.promoCode`. The values stay the same and only the labels change, so whatever handles `CarouselBanner` downstream gets the same data.

`BannerTitle` is called three times: in the grid item with `STYLE_DEAL_PRIMARY` at 22.sp, in `LargeBanner` with `STYLE_DEAL_SECONDARY` at 28.sp, and in `SmallBanner` with `STYLE_DEAL_TERTIARY` at 26.sp. The leading positional argument, 48 or 16, stays as it is. `title` becomes `text`. The size moves from a Dp `fontSize` to an integer `lineHeight`, which I'll compute with `roundToPx()` inside `LocalDensity.current`. This is a real change in meaning, not just a rename. The old value was a density-converted Dp and the new one is whole pixels, so it gets rounded. I still need to check how `BannerTitle` uses `lineHeight`, to be sure the text keeps its visual size on unusual densities. The conversion still depends on density in both versions, so font scaling should carry through.

Some things stay exactly as they are. The container keeps the `testTag` "HomeBannerCarousel", each item keeps "HomeBannerCarouselItem", and each image keeps "HomeBannerCarouselItem-image". Form factors other than LARGE and SMALL still render nothing for a banner. The spacing, the horizontal scroll and the 12.dp arrangement are also unchanged. Sibling home composables such as the campaign, brands and promotions banner are being moved to renamed APIs at the same time, so the module only compiles once all of them are updated. The brands carousel, for example, now takes `HomeAction2.Brand`.

A test should render both the grid and the carousel with a few banners. It should assert that the container node exposes the form factor under the shared `FormFactorKeys` key. It should check that each item exposes its index and URL under the `HomeAnalyticsKeys` instances, and that each image exposes its URL. Tapping an item should produce a `CarouselBanner` with the banner's URL, hook id and promo code. A screenshot or size check on the title at each style would catch any regression from the switch to a pixel line height.